The BaseTabsBinding constructor names its first view parameter rootLayout, but subclasses pass the back button there, not the layout root. Readers then take backButton for the root view. The parameter name and the docs should say it is the back button.

Right now BaseTabsBinding's constructor takes a LinearLayout called rootLayout and stores it in backButton. The Javadoc says backButton is filled from rootLayout, which makes it sound like the field holds the inflated root. SummaryBinding, though, passes bindings[1], the back button, in that slot and keeps the real root elsewhere. So the name misleads, and the code is otherwise correct. I'll rename the parameter to btnBack and update the Javadoc and the assignment to match. Behaviour stays exactly the same, since nothing changes in the order or types of the arguments.

The same mislabel is in BaseSeriesListBinding, whose Javadoc even hedges with "not necessarily the inflated root". I'll rename it there too and make that comment definite. The explanatory comments in SummaryBinding and SeriesListBinding that mention rootLayout need to say btnBack as well. Other subclasses of these bases probably deserve a quick look for stale comments. No test is needed beyond making sure everything still compiles.